In a PaiPai voice party room, an audience member can open the guest list, but there is no way from it to apply to go up for auction. The room's owner also sees the wrong controls on the PaiPai overlay: the owner is not treated as someone who runs the room, so it can be shown 申请上拍 instead of 管理. Guests need a way to apply, choosing a relation (a preset one or one they name themselves), a duration and a base price. They should then be able to accept the owner's invitation onto the stage, see bids arrive, and see the round's result.

Today the audience's guest list sheet, PaiPaiApplyGuestListFragment, is nothing more than a FrameLayout with a generated id. It hosts PaiPaiGuestListFragment.create(false) in that frame, so the audience sees the guests and nothing else. There is nowhere to apply. I plan to inflate a real layout for the sheet: a container for the guest list plus a 申请上拍 button (btnApplyPaiPai). The button opens an apply form as a bottom popup through XPopup. The form is built on a PaiPaiViewModel whose roomId is set from the manager's room state, and when the application is sent the form runs a callback that dismisses the sheet.

The form, PaiPaiApplyDialog, loads the room's apply options and shows three chip grids: relations, durations and base prices. Durations are shown as days (seconds / 86400) and base prices as "N钻石". The first chip in each grid starts selected. A relation with source 2 is named by the applicant. Picking it opens an input dialog, the name is checked, and only then is that chip chosen. The summary line has to reflect every pick, so the test can read a sentence such as 申请结成「青梅竹马」7天，底价10钻石 straight from contentTv.

The owner problem lives in UserState.isAdmin(). It returns true only for MANAGER, yet the PaiPai overlay uses it to decide whether to show 管理 and the end controls. I will widen it to ROOM_OWNER or MANAGER. This matters beyond PaiPai, so I still need to check the other callers of isAdmin. Any of them that already checks the owner separately keeps working, but one that meant "manager, not owner" would change behaviour. The separate owners-and-managers check below it suggests the codebase already keeps the two ideas apart.

There is also a timing problem. The overlay can be bound from the voice bean before the user's own role is known. If it is, it renders the audience's 申请上拍 even for the owner, and never corrects itself. In RoomSessionDelegate's GetUserInfoCallback.onSuccess, once the fragment is still active, I will call paiPaiRoomDelegate.updateSummary with the current voice bean so the overlay is bound again with the real role. Calling it again should be harmless when nothing changed.

The edge cases matter here. The option list may come back empty, and a chip position may be out of range, so the form guards with getOrNull. The named relation is chosen only after it passes the check. The popup is destroyed on dismiss so that it does not keep the view model.

The test should pin down two behaviours. First, the owner of a PaiPai room sees vipManageBtn as visible and applyPaiPaiBtn as GONE. Second, there is a whole guest flow. It starts with opening the room from the party list, tapping apply, then tapping the sheet's apply button. In the form the guest picks the custom relation at index 3, types 青梅竹马, picks the duration at index 2, checks the summary text, and submits. The test then waits for the toast 申请已提交，等待房主审核. Next the owner accepts through /voice#194 with the apply id found in the store. The guest confirms PaiPaiInviteDialog and appears in tvGuestName, with the content 青梅竹马 and base price 10, and with 管理 hidden. A bidder's three roses show 大方 at 30. When the owner ends the round through /voice#197, the result card shows 竞拍成功, 大方 and 30. The test class's doc comment gets a line describing this new flow.